When the project action opens a cached database (for example "!!sample.xml" in the temporary directory), the label updates to the cached file's name but the tree keeps showing the previous input. The cached database should actually load into the tree, so users see what the label names.

Right now the load path sets lblDatabase from sXMLfile first and then calls xml_DocBuilder.parse(sXMLfile) with the plain string. The string overload of DocumentBuilder.parse treats its argument as a URI. A cache path built by joining a directory and the file name with "\\" is a Windows file path, not a URI, so parsing it probably fails. The existing comment already says such a failure is only printed, so the label names the new file while treeViewer keeps its old input. Passing new File(sXMLfile) makes the parser resolve the name as a file, and a backslash path then parses. I'll fix the parsing rather than reorder the label update. Reordering only hides the symptom and would still leave the cache unloadable.

The cache test should pin down more than the label. It should record treeViewer's input after analysis, then open the cache and wait until the input is a different object before checking that the tree contains the expected Forms/Invoice node. Without that wait, the stale tree from the analysis could satisfy the check.